The account-jobs instrumented test keeps its own private helpers for finding a shown view by id and tapping it. The club-card typing screen test needs the same thing, so two copies of the same logic now exist and can drift apart. The view lookup and tap behaviour should live in one place that both tests share, and both tests should keep working unchanged.

Right now AccountJobsTest has a private shownView that walks the decor view tree. It skips anything not shown, returns the view whose id matches, and recurses into ViewGroup children. It also has a private tap that clicks the found view or throws an AssertionError naming the resource entry and listing StartRun.visibleTexts, then calls StartRun.settle(). These are generic screen helpers. ClubCardTypingScreenTest probably needs the same lookup and tap, so keeping a private copy here only invites divergence. I'll make the companion-object versions in ClubCardTypingScreenTest the single source and have this class import them. That means defining them there as companion members, which still needs doing in that file. I'm choosing that over a new shared utility because it keeps the change small.

Here I drop the two private functions and import tap directly. I import shown aliased as shownView so the existing call sites, such as typeIn, compile unchanged. The alias matters because this class already has its own text-based shown(activity, text) used by awaitText, and the imported name would otherwise clash with it. The shared versions must keep the same semantics: the isShown filter, the error message that includes visible texts, and settling after the click. Both test classes running green is the check that nothing changed.